The adapter behind the app-selection list in the edit-apps screen has a misspelled class name, "EditAdppAdapter". The typo turns up wherever the adapter is imported, declared or cast, including the speed-mode test, so it is hard to find and looks careless. The class should have the correct spelling, and every screen and test that uses it should keep working unchanged.

The adapter in the `ui.mode.adapter` package is a `BaseSectionQuickAdapter<AppSectionBean, BaseViewHolder>` that implements `Filterable`. Its class name and constructor carry the stray "d" typo. `EditAppActivity` imports it, holds it in the `adapter` field, and builds it with two layout resource ids and null data. `SpeedModeActivityTest` casts the recycler's adapter to it when it reads rows. This is a plain rename. I am changing the class name, the constructor name and the file name together, so Java's one-public-class-per-file rule still holds, and then updating every reference. I am not keeping an alias or deprecated subclass under the old name, because the class is internal to the app.

Behaviour stays exactly the same. The constructor still takes the same arguments, and the activity still passes the same resource ids and null data. The risk is a reference I miss. Other modes or fragments may import the adapter too, and code in other files probably still needs a look. The compiler will catch any stale import or cast. The existing `rows` helper in the speed-mode test already casts to the adapter and reads its data, so once it runs against the new name it confirms that the list is still wired through this adapter.